Screens across the app hard-code magic numbers. Menu selection is passed as bare doubles and floats such as 1.0 or 6f. Location and timer intervals appear as raw millisecond literals like 3000 and 120000. Toast durations are written as 0 or 1, and page sizes as 25. None of these say what they mean, and the same value is repeated in many places, so changing one means hunting every copy and risking a mismatch. The values should read by meaning and come from one shared definition, with app behaviour unchanged.

In MyLeadsScreen, onResume currently calls SelectMenuItem(1.0) to mark the My Leads entry. The fused location request asks for a high-accuracy update every 3000 ms. Both places that start the registration timeout call StartTimer(120000): one after the location listeners start, and one after the first fix when EndSync runs. Sibling screens do the same thing with other literals. The dashboard passes 0, notifications 3.0, account 4.0 and change password 6f.

I'm replacing each of these with a named value. The menu index becomes a constant such as MENU_MY_LEADS, probably defined on MenuScreen, since every screen extends it and calls SelectMenuItem. The location interval becomes Configs.LOCATION_UPDATE_TIME_LANDMARK, and the timeout becomes Configs.REGI_WAIT_DURATION, which needs the Configs import here. I could add private constants inside this class, but the same intervals and page sizes are used across screens. A single shared Configs class keeps them from drifting apart. The comments that quote 3000 and 120000 should still name the current values so a reader knows the default.

The main risk is that a named constant doesn't hold exactly the old value. Configs has to define 3000 and 120000, and the menu constants have to keep each screen's current index, including the 1.0 used here. The type passed to SelectMenuItem should also still match its signature. A test, or at least a careful check, should confirm that the location interval, both timeout calls and the highlighted menu item on resume behave exactly as before. It should also confirm that the page-size and toast-duration constants in the other screens equal 25, 0 and 1.